Several names in the image slider activity say something other than what they hold. The full-size wallpaper ImageView is called `viewpager`. The method that shows the retry snackbar is called `isOffline` even though it returns nothing. The view-count task is called `MyTask`. The size check uses `size_max` and `time_offset` for an expected size and a tolerance. There are also typos such as `imaheUri` and `lenghtOfFile`. This makes the wallpaper loading and caching code hard to follow and easy to misread. Please give these names that match their purpose, with no change in behaviour.

The activity works, but its vocabulary fights the reader. The field `viewpager` is an ImageView bound to `R.id.img`. It receives the cached wallpaper in `setWallpapertoImageview` and its click listener checks `readySet`. Nothing about it is a pager. `isOffline()` reads like a boolean query, but it is a void method. It picks between `msg_offline` and another message depending on `tools.isNetworkAvailable()` and then shows a snackbar. It is called from Glide's `onLoadFailed` callbacks, from the size-mismatch branch, and from the download task when the file is missing. I will rename it to describe what it does, `showRetrySnackbar`. `viewpager` becomes `wallpaper_image`.

`MyTask` is the static AsyncTask that hits the `view_count` and `download_count` endpoints and discards the reply. `UpdateCountTask` says exactly that. The comment above the view-count call names the class, so that comment has to change with it or it will point at something that no longer exists. Both call sites, in the view-count path and in the delayed download-count runnable, need the new name. Since the class is private and static, nothing outside this file can reference it.

The cache validation block is the most misleading part. `size_max` is not a maximum. It is the expected size in KB, parsed from `wallpaper.size` and multiplied by 1024 when the unit is not KB. `time_offset` has nothing to do with time. It is the 10 KB tolerance on either side. The condition keeps the file when `length` lies within `expected_size` plus or minus `size_tolerance`, inclusive at both ends, and otherwise deletes the file and shows the snackbar. I am only renaming here. The boxed `Double`, the integer KB conversion and the `values[1]` indexing all stay exactly as they are, because touching them would turn a rename into a behaviour change that deserves its own review.

The smaller fixes are spelling and shadowing. `imaheUri` appears in `setWallpapertoImageview` and in three methods that start with `verifyPermissions` and a Glide `download` call. Each becomes `imageUri`; every one is a local, so there is no clash between them. `lenghtOfFile` in the download task becomes `lengthOfFile`. That covers its use in the progress percentage and in the incomplete-download check, where `total != lengthOfFile` must still be guarded by `lengthOfFile > 0`. In the info dialog, `view1` sits next to the listener's `view` parameter, and that invites mistakes. `infoView` makes clear it is the inflated `display_item_info` layout. I considered renaming the layout id `R.id.img` as well, but that drags in XML and other consumers for little gain, so the resource ids stay as they are.

The only reach beyond the file is the field. `viewpager` has default (package) visibility, so another class in the same package could in principle read it. I still need to search the project before renaming it. `isOffline` and `UpdateCountTask` are private, so they are contained. I will also check that no string-based reflection or logging relies on these names. That seems unlikely.

Since behaviour must not change, the main check is that the project compiles with every reference updated and no leftover old identifiers in code or comments. A unit test around the size check would be worth having. It should pin a "512 KB" entry with files at 502, 512 and 522 KB kept, and at 501 and 523 KB deleted, with the snackbar shown. It should also pin an "MB" entry such as "2.5 MB", which must compare against 2560 KB. The download path should still throw on a short read when the content length is positive.